The ad web view class no longer lines up with the shared utilities it depends on. Several helpers it calls were renamed in the utility and model layers: the screen-orientation check on DensityUtil, the parser status code on BaseParser, and the shared default click-info field on AdClickInfo. The class now refers to names that no longer exist, so the module does not build. Point the class at the current names so it compiles again, with the smart-H5 URL parameters, the click error report and the download-click callbacks behaving exactly as they do today.

This class uses three outside names that have moved. When it builds the smart-H5 URL, it calls DensityUtil.getScreenType(context) and compares the result to 1 to choose which pair of decoded strings goes into the parameter map. The click-reporting method passes BaseParser.Constants.CODE, turned into a string, to ErrorReporter.reportClick. And three click paths (the two dispatch branches and the download handler that calls callback.onDownloadClick) get their click info from the static defaultInfo on AdClickInfo. Those utilities have been renamed elsewhere. Sibling views such as AdItemView and AdTagView are being moved to the new names in the same pass, for example AdClickInfo's shared instance is now reached as clickInfo. So these references no longer resolve.

The fix is a rename only: DensityUtil.getOrientation(context), BaseParser.Status.value, and AdClickInfo's clickInfo. I keep every call shape the same. The comparison against 1 stays, the + "" string conversion stays, and the click-info expression keeps its current form with only the field name changed, so the edit stays tied to the rename. Adding wrappers or keeping old aliases in the utility classes is possible, but the neighbouring views are updated directly, and carrying two names for one helper would just let them drift apart.

What I still need to check: that getOrientation returns the same value space as getScreenType did, so that 1 still means the same orientation and the H5 parameters do not flip. The same goes for BaseParser.Status.value, which should carry the code that Constants.CODE held, because it is passed through reportClick as a string. I will also search the rest of the module for any leftover use of defaultInfo, getScreenType or Constants.CODE, since other files are changing in the same sweep.

A test should check that the smart-H5 parameters for a given orientation match what they were before the rename, in both branches of the orientation check. It should also check that reportClick gets the same status string and that onDownloadClick still gets the shared click-info instance. Mostly, though, the proof is that the module compiles again.